Lambda bodies in the graphics code return a project-local unit singleton (UnitValue from core or lang) instead of Kotlin's standard kotlin.Unit. Callers that compare against or expect kotlin.Unit can get a different object. All these lambdas should return the standard unit value consistently.

Right now ScaffoldLambda imports core.UnitValue and returns UnitValue.INSTANCE from both of its branches: the action-item branch and the default top-app-bar icon-button branch. Sibling classes have the same problem. Some use core.UnitValue, some use lang.UnitValue, and a few, such as TapAction and CollectingSink, return an unclearly named Zb.y_2.a. These lambdas implement function interfaces whose results Kotlin callers probably treat as kotlin.Unit. Having several distinct "unit" objects invites identity mismatches, and the code is harder to read.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want to keep a local alias, because the goal is a single shared singleton. In ScaffoldLambda only the import and the two return statements change; the composer calls stay the same. The other lambda classes, the continuations and the remaining users of UnitValue need the same swap, and the leftover UnitValue types still need a check for other uses. A test should assert that invoke returns exactly Unit.INSTANCE on every branch.